When the system recreates the activity after process death or a configuration change, the media folder picker dialog, like several other dialogs, crashes. It has no no-argument constructor, so it cannot be restored. It should come back cleanly instead of crashing, and close itself if its listener and data are lost.

DialogMediaFolderPicker takes the content uri, columns, current folder key, "all files" title and OnMediaFolderPickerListener only through its constructor. When the FragmentManager restores state, it tries to build the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the listener and query inputs would be gone, because they only ever lived in memory.

I'm adding a public empty constructor that delegates with all nulls, so the framework can build the instance. Then in onCreate I check whether onMediaFolderPickerListener is null. A null listener can only mean a restored instance, so I hand the dialog to DialogUtils.dismissRecreated to close it. I could pass the values through arguments instead, but a listener can't go into a Bundle. Closing a stale dialog is the honest outcome, and it matches what I'm doing across the other dialogs. DialogUtils.dismissRecreated needs to exist and handle dismissal safely this early in the lifecycle. A test should recreate the activity with the picker open and check that there is no crash and the dialog is gone.